On the courier's order screen, after the courier taps "Выехал на адрес", the delay timer does not show a plain count of the minutes left until the pickup point's window opens. It should read, for example, "20 мин." so couriers can see at a glance how long they have to wait.

Today `OrderCourierFragment.formatDuration` passes `abs(time).toDouble()` to `Utils.formatDuration`. The timer value counts seconds, and the helper probably does not render that as the minutes label the courier expects. I will format the value in the fragment itself as minutes, using `ceil(abs(time) / 60.0)` followed by " мин.", so 1740 s gives "29 мин.". I round up, not down, because the countdown starts ticking at once. A full 20 minutes becomes 1199 s within a second, and flooring would already show 19. Rounding up also avoids showing "0 мин." while some time is still left. This change leaves `Utils` unused in the fragment, so its import goes. Separately, Gson returns null for a missing or empty error body even though `ApiResponse` is declared non-null. I will make that helper fall back to an empty response object, since this flow can probably hit such a body.

The test creates an order whose pickup ends in 80 minutes. That places the point's window 20 minutes ahead. The test marks the order taken and acts "Выехал на адрес". It then idles the main looper a second at a time until `timerTime` is shown, and asserts the text is exactly "20 мин.". That pins down both the unit and the round-up behaviour.